The parameter names of `startBCR` in `OcrEngine` (`outputPath`, `filePath`) say nothing about what the engine expects to receive. That makes the call easy to misuse. I want the names to say that one argument is the configuration ini file and the other is the data path, with behaviour unchanged. A couple of trivial temporary variables in the field accessors should also be tidied away.

`startBCR(outputPath, filePath, iLanguage)` passes `filePath` first and `outputPath` second to the native `mOcr.startBCR`, as its own comment warns. It stores `m_ppEngine[0]` into `m_pEngine` only when the call returns 1. The names `outputPath` and `filePath` don't match what the native side consumes, which is probably an ini file and a data directory. A caller reading the signature can't tell which path goes where. I'll rename the parameters to `iniFile` and `dataPath` and keep the argument order to the native call exactly as it is, so `dataPath` still goes first. The comment changes to use the new names. Reordering the Java parameters to match the native order would be tidier, but it would silently break every existing caller, because both are `String`. A rename alone is safe. I still need to check callers to confirm they pass the ini file first and the data path second, as the new names imply.

While in the file, `getFieldId` and `hasPinYin` copy `m_pCurField` into a local `field` for no reason. I'll pass the field directly. The same cleanup applies to `getYData` in `DocAdapter`, which can return the engine result directly. None of this changes behaviour. A test only needs to confirm that `startBCR` still forwards `dataPath` before `iniFile`.